Colour lookups across the app still go through the project's own ColorResolver helper, in the home list adapter, the white device list adapter, DeviceListAdapter's item styles and the user tips screen. That leaves an in-house wrapper in place for something the Android support library already provides. The goal is for every one of these places to resolve colour resources through the standard support-library call, so the code depends on one well-known API instead of a local utility. The colours shown for scene, online and offline items must not change.

Right now HomeListAdapter sets its title and status colours with ColorResolver.getColor(StencilApp.context, R.color...). A scene item gets item_home_scene_item_color on its title. Other items take item_home_scene_item_color on both title and status in one branch and item_home_name_unable in the else branch. The same helper appears in DeviceListAdapter's DeviceItemStyle field initialisers and setColors, in WhiteHomeDeviceListAdapter's status colours, and in UserTipsActivity for the webview background. ContextCompat.getColor from android.support.v4.content takes the same two arguments, a Context and a colour resource id, and returns a colour int. That lets it replace ColorResolver call for call, with no change to which resource or which context is used.

I'm choosing a direct swap at each call site over keeping ColorResolver as a thin forwarder. A forwarder would keep the indirection I want to drop. Each file needs the ContextCompat import, and each file outside package unnamed has to drop its unnamed.ColorResolver import. Once nothing references ColorResolver, it can probably be deleted, but I still need to search the other files for remaining uses before removing it.

There are two edge cases. The DeviceItemStyle fields are resolved when the style is built, and its comment already says StencilApp.context must be set by then. That ordering requirement stays the same with ContextCompat. Whether ContextCompat returns exactly the same ints as ColorResolver depends on how ColorResolver handled themes and API levels, which I still need to check. If it did anything unusual, colours could shift slightly. A test should pin the text colours in HomeListAdapter for a scene item, for the branch that uses item_home_scene_item_color, and for the unable branch. It should also check DeviceItemStyle's default colours and the values set by setColors, comparing each against the resource's declared colour.